Some local variable and parameter names in the temperature schedule class are hard to follow. The sort comparator that orders schedule entries by start time uses `aa` and `bb` for the split strings. The helper that checks whether a slot has started takes `time1` and works with `items1` and `timeItems1`. The cloud callback calls its response `bs`. Because of these names, anyone reading or reviewing the schedule logic has to stop and work out what each value holds. Descriptive names are wanted so the code explains itself. Behaviour must stay exactly the same.

The comparator splits each entry of the form "HH:mm_温度" on "_", parses the first part as a time with an "HH:mm" format, and compares the parsed times. `isSlotStarted` does something similar by hand: it splits on "_", checks that there are exactly two parts, splits the trimmed time part on ":", checks for two pieces again, and compares minutes since midnight with `>=`. The names `aa`, `bb`, `items1` and `timeItems1` say nothing about those steps. The "1" suffix in the helper is a leftover that suggests a second value the method doesn't have. The callback parameter `bs` is similarly opaque next to its type `BaseResponse`.

I'm going with a pure rename. In the comparator, `parts1` and `parts2` keep the pairing visible. In the helper, the parameter becomes `slot`, matching the Javadoc's description of a 排班项, and the locals become `parts` and `timeParts`. I'll also update the `@param` tag so the documentation names the real parameter. The callback parameter becomes `response`. I'm not merging the comparator's DateFormat parsing with the helper's manual minute arithmetic, even though they parse the same format, because that would change how malformed entries fail. The helper's comment says a non-numeric part throws and `getCurrentSchedule` catches it, and that contract should stay as it is.

Outside the method bodies, only parameter names and the `@param` tag change. The helper is private, so no caller sees the parameter name. The callback signature keeps the same type, so the interface override still matches. The renames only need to be consistent inside each scope, including the `getData()` call that now goes through `response`. Existing tests should pass unchanged. If coverage is thin, a test should pin down three things: the sort order of the entries; that `isSlotStarted` returns true when the start time equals the current time; and that it returns false when an entry lacks the "_" part.